The sort options list in the search results screen leaks observers. Each time a sort row is bound or rebound, for example while scrolling or on refresh, another observer is attached to the selected-sort LiveData, and it stays alive for as long as the activity does. A recycled row piles up stale observers that keep running and updating views for rows it no longer shows. Each row should track the current selection with exactly one active observer, with no buildup.

Right now the bind method on SortRowViewHolder calls model.getSelected().observe with the activity as the LifecycleOwner every time it runs. The existing comment already admits that a recycled holder builds up observers until the activity is destroyed. Every stale lambda still captures the row from an earlier bind. When the selection changes, all of them fire in turn on the same text and icon views, so the old rows' text may briefly show before the newest observer, which runs last, overwrites it. That is wasted work and probably a source of visual glitches.

My fix keeps state on the holder: the LiveData it last observed and the Observer it registered. On each bind I remove the previous observer if there is one, then create a fresh observer for the current row, store it, and observe with the activity. I store the LiveData reference rather than calling model.getSelected() again so removal targets the instance actually observed, in case the model or LiveData differs between binds. An alternative is to give the holder its own lifecycle, or to drop observation and push the selection through notifyDataSetChanged. Either would mean reworking the adapter, while this stays local. The first bind has no previous observer, hence the null check. The observer still ends with the activity, as before. A test should bind one holder several times to different positions, then check that the LiveData reports a single observer and that a selection change updates the text and icon for the last-bound row only.